The audience card in the live room crashes if the viewer closes it before a server call finishes. This covers assigning a room manager, the two other moderation actions, and loading the user's blacklist status. When the answer arrives after the card is gone, the code still tries to show toasts and read resources, and the app crashes. A card that has been closed should simply ignore late answers instead of taking the app down.

Each of the three action callbacks in AudienceFragment calls dismiss() and then builds a toast. The manager assignment callback gets its message through getResources().getString, and the other two action callbacks use getString and getContext(). None of these checks whether the fragment is still attached, and both getResources() and getString throw on a detached fragment. So if the user closes the card while a request is in flight, the late onResponse crashes. The blacklist-status callback guards its null-response toast with getActivity() != null, but the code after it probably touches views or resources without that guard.

I'll put a single early return on null == getActivity() at the top of every callback. In the three action callbacks it goes right after dismiss(), and in the status callback it goes first. That is simpler than adding a guard to each toast separately, and it also covers whatever the handlers do after the toast. Calling dismiss() on a card that is already gone is probably harmless, so I keep it first, as the comment says it must run on every outcome. The existing inner getActivity() check in the status handler becomes redundant, but I leave it alone for now. Other screens with similar callbacks may need the same care and still need a look. A test should close the card, deliver a null and a failing response to each callback, and confirm there is no crash and no toast. It should also confirm the attached case still shows the same messages.